ResultDialogClickListener's onClick copies its owner and dialog fields into same-named locals at the top of every switch case. This is noise that obscures what each action does. The click handling should read directly off the fields, with identical behavior for every action value.

Right now each case of the switch on action (0, 1, 2 and default) starts by declaring GridTestView owner = this.owner and Dialog dialog = this.dialog. It then calls owner.stopTimer(), dismisses the dialog and either finishes the activity or restarts. The locals shadow the fields under the same names, so the fields can be used as they are. The fields are probably final, so there is no aliasing or reassignment risk. This is readability cleanup of the same kind as the renames in CountdownTimer and GridTestView, not a behavior change.

I'll drop the local declarations and leave every call untouched. That includes the stopTimer-before-dismiss ordering and its comment about the countdown opening a fail dialog after the activity is gone. Case 2 still reads owner.context into its own Context local, which is fine. No test change is needed. Existing checks should still confirm that each action stops the timer, dismisses the dialog, and finishes or restarts as before.